When the accelerator kills unused processes, the available-memory reading taken before the kill is stored in memoryAfter and the one taken after is stored in memoryBefore. Only a comment explains the mix-up. The variables should hold what their names say, so the code stays readable and any later use of either value is correct.

Right now, in AcceleratorActivity, I read MemoryUtil.getAvailableMemory into memoryAfter, then call killUnusedProcesses, then read it again into memoryBefore. A comment excuses this by saying the toast shows their absolute difference, so the figure does not change. I still need to confirm that the toast really takes an absolute value. Even if it does, the swapped names are a trap. Anyone computing a signed "memory freed" value, or showing either reading on its own, would get it wrong.

The fix is to take the first reading into memoryBefore and the one after killUnusedProcesses into memoryAfter, and drop the misleading comment. I prefer this to renaming or keeping the comment because the names already describe the intent. Next I'll check where the difference is computed and whether it relies on the old order. That is probably the toast. A test should assert that memoryBefore is taken before the kill, memoryAfter after it, and that the shown freed amount is non-negative when memory rises.